ColumnGridLayoutManager is a grid layout manager that recalculates its column count once the RecyclerView has been laid out. Its code is hard to read. It copies the RecyclerView into a needless local, compares the SDK level against a bare number, casts null in a redundant way, and makes a width call whose result is discarded. Clean this up without changing behaviour, so the class is easier to maintain.

In the global-layout listener, onGlobalLayout copies recyclerView into a local View and puts Build.VERSION.SDK_INT into an int i. It then compares i against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. After that it sets the span count through the layout manager. I want the check to read Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN, which is the same threshold with its name stated. Both calls can go straight to recyclerView. That makes the local View, and with it the android.view.View import, unnecessary. The legacy branch still has to stay, because the old method name is the only one available below that level.

The recyclerRef field is initialised as new WeakReference<RecyclerView>((RecyclerView) null). The cast adds nothing here, because the type argument is spelled out, so I can pass plain null. In the else branch of the span calculation there is a bare recyclerView.getWidth() whose value is never used. Dropping it leaves that branch returning spanCount as before.

None of this should change observable behaviour, so a test should check three things. The listener is removed after the first layout. The span count is updated from calculateSpanCount. The fallback path still returns the given spanCount. I'm tidying FileDownloader in the same way, renaming isUri and simplifying an extras block there, but that is a separate file.